The plugin-loading code in PluginManagerFrame keeps each archive's base name in a local variable called `check`. The name says nothing about what the variable holds, which is the plugin name taken from a ".jar" or ".zip" file. That makes the directory scans harder to read and review. The same kind of misleading local names appears in several other classes. The variables should have names that describe their contents, with loading behaviour left exactly as it is.

Right now both scanning loops in PluginManagerFrame assign to `check`. The first loop covers the plugin directory (`pluginDir2`) and the second covers the user directory (`pluginDir1`). Each loop trims four characters from the file name, which works because both accepted suffixes have that length. It then logs "dir/name loaded" and puts a new PluginData into `plugins` under that name. The value is never checked against anything, so `check` hides its purpose. It is really the plugin's name and key. I'll rename it to `pluginName` everywhere it appears: the declaration, both substring assignments, both debug messages, and both `plugins.put` calls.

A single shared variable across both loops is fine. Per-loop locals would be tidier but would reshape the method beyond a rename. Behaviour has to stay the same. The user-directory loop still runs second, so an archive there with the same base name replaces the plugin-directory entry. The log text keeps the same format, and `makePluginMenu(getPluginList())` still runs last. The same clean-up applies elsewhere with the same constraints: `uri` becomes `entry` for a ZipEntry, `id` becomes `ifClass`, `multiplier` becomes `column`, `sb` becomes `lines`, and `className` becomes `superType`. No test should need changing. Compiling and a quick check that plugins with clashing names still resolve to the user-directory copy should be enough.